The normative-students send activity relies on two helpers with short, unclear names: a static error logger, and a chained call that posts the refresh event. Neither matches the public EventBus API or plain Java, so the screen is hard to read and probably won't build against the real libraries. It should use standard calls and behave exactly as it does now.

When an upload throws, the worker-thread catch block logs the exception through a_2.a(e), then hides the loading indicator and shows the "上传失败，请重新上传！" toast. On a successful publish, the code shows the "发布成功" snackbar and posts a RefreshEvent through org.greenrobot.eventbus.c.a().c(...), then finishes. Both calls depend on names whose meaning is unclear. They are probably not resolvable against the normal EventBus and JDK APIs. I'll replace the logger with e.printStackTrace() and drop the com.google.a.a.a.a.a.a_2 import. I'll post through EventBus.getDefault().post(...).

SendCircleActivity fully qualifies EventBus at its call site. PersonInfoActivity imports the class instead. I'll import it here too, because that reads better. The order must not change: the post still happens before finish(), so the listening screen reloads with the new entry. On failure, hideLoading and the toast still run after the log. The other activities and fragments get the same substitutions, and the rest of the project probably needs a look for leftover calls of this kind. A test should check two things. A subscriber must receive exactly one RefreshEvent after a successful publish. An upload exception must still dismiss loading and show the toast.